The medication order edit screen still relies on a selection dialog and prescription callbacks from the old base packages, while the rest of the prescription code now uses the shared common dialog module. The screen should use that shared selection dialog and same-package callbacks, with unchanged picking and saving behaviour.

Today this fragment imports SelectionDialog from base.module.ui.widget.dialog and pulls DispenseUnitCallback, DoseUnitCallback, FrequencyCallback, RouteCallback, MedicationFieldsCallback, DrugFieldsCallback and MedicationOrderCallback from base.provider.app.core.prescription. The replacement callbacks live in com.aldenex.medical.provider.prescription, which is probably this fragment's own package, so they need no imports. Each picker callback implements SelectionDialog.Callback from com.module.common.ui.dialog. The fragment must therefore build its dialogs from that SelectionDialog too. Otherwise the callback type would not fit the dialog. I switch the import rather than keep the old dialog beside the new one, so the code has one picker implementation.

The new callbacks call static helpers on MedicationOrderEditFragment: selectField, setFields, refreshFields, setOrder, refreshView, dismissLoading and closeLoading. I still need to check that these exist with matching signatures and can be reached from the package. The ConvenientVisitApi import stays in base.module. Tests should pin the field types each pick applies: dispense unit 1, dose unit 2, frequency 4, route 6. A successful save should finish with RESULT_OK, and loading should hide whether the drug-fields or save request succeeds or fails.